The timing helpers, measureTime and TimeSource.measureTimeIn, return the package's own Duration2 type. It doesn't interoperate with the standard library's duration. They should return kotlin.time.Duration, like the rest of the timing API, so callers get durations they can use directly.

Right now both helpers take a mark, run the block, and return mark.elapsedNanos() as a Duration2. measureTime marks from TimeSource.Monotonic. measureTimeIn marks from the receiver source just before the block, so if the block throws, nothing is returned. The measuring logic itself is fine. The problem is the return type: it is tied to Duration2, which is a separate type from kotlin.time.Duration. I want to switch only the declared return type to kotlin.time.Duration, via an import. I don't want to add a conversion at the call site, because elapsedNanos() itself is being retyped in TimeMark.

That retyping spreads well beyond this file. TimeMark's elapsedNanos, plus and plusRaw, TimedValue's duration, the disallowed TimeMark.minus, TestTimeSource.advance and its overflow message all have to move together. So do the Long-reading source and the offset mark, which I'm writing against Duration. Any remaining Duration2 users still need a look. A test should check that measureTimeIn on a TestTimeSource advanced inside the block returns exactly that advance as a kotlin.time.Duration. It should also check that a throwing block propagates the exception.